Upgrading from database version 1 to 2 loses messages the user marked as favorite. The migration hands the favorites lookup to a background coroutine that copyDatabase does not wait for, so the replay can run on a partial or empty list. Favorites must survive reliably.

Right now MIGRATION_1_2_PT's migrate launches a CoroutineScope(Dispatchers.IO) block that queries message_pt for favorite = 1 and fills favoriteMsgIdPt. migrate returns without waiting for it, so copyDatabase sees only whatever the list holds so far, often nothing, before it replaces the file. A second danger is that the query may still be running on a database that Room has finished migrating or is replacing. The fix is to do the read synchronously inside migrate. Using run keeps the try body and its indentation unchanged. Room already calls migrate off the main thread, so a blocking query there is fine. Awaiting the launched job with runBlocking would still leave a separate scope, while with run the coroutine imports become unused.

The Tl and Zh migrations have the same pattern and need the same fix. favoriteMsgIdPt is shared and never cleared here, so duplicate ids across calls are still possible. A test should open a version-1 database with some favorites, run the migration, and assert that the rows are marked favorite afterward, with no timing slack.